Starting an online exam from the student ID verification screen can crash. The start confirmation dialog expects a face verification fragment through its target fragment, but it is opened from the activity's fragment manager with no target set. When the student confirms, its verification reference is unset and reading it throws. The dialog should use the face check shown on that screen, so starting the exam works.

In ClickRouter, action 26 casts the target to IdVerificationFragment and shows a fresh ExamStartConfirmationFragment on the activity's supportFragmentManager. In onAttach, the dialog tries to set verificationFragment by casting targetFragment to FaceVerificationFragment. Nothing sets a target here, so the cast throws, the exception is caught, and the property stays unset. Any later read of it then throws. The face check the dialog needs is already a child of the ID verification screen, in the container R.id.faceCheck.

I could call setTargetFragment instead. But the dialog lives in the activity's manager, while the face fragment belongs to the ID screen's child manager, so a target across managers is fragile. It is simpler to look up the fragment with findFragmentById on the child manager and assign it to verificationFragment before show(). Since onAttach only assigns after a successful cast, a failed cast leaves the preset value in place. I'll update that comment. If no face fragment is attached at R.id.faceCheck, the cast at the call site throws, so I should check that the ID screen always adds it before action 26 can fire. A test should confirm that tapping start with the face check present hands the dialog that same instance and does not crash.